The receiver store is written against DataStore's preference API. It calls toMutablePreferences() and toPreferences() to get an editable copy or a read-only snapshot, and setString and setStringSet to write typed values. MutablePreferences answers to none of these names, so those callers fail to build. The preference class should accept these calls with the same meaning DataStore gives them. A mutable copy must not change the original. A snapshot must refuse edits. Byte-array values must stay protected from outside changes. The project's shared helpers have also been renamed, and this class needs to build against the new names.

MutablePreferences already has the behaviour the callers need, under other names. copy() builds a new instance from a LinkedHashMap of asMap(), not frozen. freeze() builds one whose guard is frozen, and the comment there says put and remove on it throw. asMap() copies each entry and clones byte[] values with Arrays.copyOf, so neither result shares byte arrays with the source. The only problem is naming: the receiver store uses DataStore's toMutablePreferences/toPreferences and the typed setString/setStringSet, and this class has only copy, freeze and a generic set.

I could rename copy and freeze, but other code probably still calls them, so renaming would just move the breakage. I'll add thin delegates instead. toMutablePreferences returns copy(), toPreferences returns freeze(), and setString and setStringSet both forward to set(key, value). That keeps one implementation of each behaviour, so the frozen guard and the byte-array copying can't drift apart between the two names. The typed setters add no checks of their own. Any type or frozen-state handling stays whatever set already does; I should confirm set goes through the guard, so that setString on a toPreferences result fails the same way put does.

In the same file, the helper references move to their new names: MapSizing.mapCapacity for the capacity, IdPair for the key/value pair built in asMap, and MultiStepMapper(12) in toString. The capacity floor of 16 and the joinToString separators stay as they are. I still need to check that those renamed helpers exist with matching constructors and fields (first and second on IdPair).

Tests should pin down five things. A toMutablePreferences result can be edited without the source changing. Editing a toPreferences result throws. A byte array read back from either result is a different array with equal contents. setString and setStringSet values read back unchanged. toString output keeps its current format.